The slider settings binding exposes its views under names that have nothing to do with what the screen does. Code that drives the overlay settings has to reach for `volumeSlider`, `balanceSlider`, `speedSlider`, `valueText` and `actionButton` when it means the alpha slider, the vertical and horizontal margin sliders with their value labels, the alpha readout and the close button. That makes the calling code hard to read and easy to get wrong. The binding's public fields should carry names that match each view's role, while binding to the same views as before.

Today `SettingsSliderBinding` holds one public final field per child view and fills them through a constructor that does no checks. Its static `bind` looks up each child with `ViewBindings.findChildViewById` using an id from `AppConstants`. When a lookup misses, it throws a `NullPointerException` that carries the resource name. Only after every child is found does it cast the root to `ConstraintLayout`. Each field, parameter and local is named after the id it comes from: `valueText`, `volumeSlider`, `balanceSlider`, `balanceLabel`, `actionButton`, `speedSlider`, `speedLabel`.

Those names describe some other screen. Here the sliders set alpha and the vertical and horizontal margins, the text views show those values, and the button closes the panel. So I want the public surface to say `alphaSlider`, `mockAlphaText`, `verticalMarginSlider`, `verticalMarginText`, `horizontalMarginSlider`, `horizontalMarginText` and `close`. The other fields, such as `cardView`, `minText`, `maxText`, `infoCard` and `footerText`, already read fine and keep their names.

I could rename the ids themselves so the fields and ids line up again. I won't. The `AppConstants` ids are shared: `actionButton` is looked up in other bindings as well, and renaming the resource ids would also mean editing layout XML and every other consumer. So `bind` keeps asking for `AppConstants.valueText`, `volumeSlider`, `balanceSlider`, `balanceLabel`, `actionButton`, `speedSlider` and `speedLabel`, in the same order. Only the Java identifiers holding the results change. The field names will then differ from the ids on purpose, and the existing comments about independent slider lookups and the root cast stay true. Because the error text is built from `getResourceName(id)`, a missing-view message will still name the old id, which is what someone debugging the layout needs.

The risky part is that the constructor is positional. I'm renaming in place without reordering, so the twenty child arguments keep their order. The three sliders are all `Slider`, though, and several `TextView`s sit next to each other. If I swapped two same-typed arguments in either the signature or the final `new SettingsSliderBinding(...)` call, it would compile and quietly wire `verticalMarginSlider` to the horizontal view. I'll check the call site against the signature position by position, especially at slots eight and nine, twelve and thirteen, and twenty and twenty-one.

The renamed public fields will break any caller still using the old names, probably the fragment or activity that configures the overlay settings. Those callers need a look and an update. Other bindings are getting the same treatment in parallel: `ItemTrackBinding` now has `landscapeImage` and `landscapeLoader`, and `DetailPanelBinding` now has `btnStart` and `premiumBenefit`. Those files also need their callers adjusted, and everything should build together.

A test should inflate or assemble a `ConstraintLayout` holding every required id, call `bind`, and assert that each renamed field is the view with the expected id. For example, `alphaSlider.getId()` should equal `AppConstants.volumeSlider`, `close` should match `AppConstants.actionButton`, and the two margin sliders should map to `balanceSlider` and `speedSlider`. That pins the positional wiring. It should also confirm that removing one child still throws `NullPointerException` with "Missing required view with ID: " followed by the resource name. A root of another type should still raise `ClassCastException` only after all lookups succeed.